The trophies button on the main menu no longer matches the game-services interface, which has moved to a new package and now uses connection wording for sign-in. The button should keep working as before: one click ensures the player is connected, then shows achievements.

Today TrophiesButton imports AdsSettings from the platform package and checks services.isSignedIn(), calling services.signIn() when the player is not signed in. After that it always calls showAchievements(), whatever the sign-in state. The services type now lives under the framework package and exposes isConnected() and connect() in place of the sign-in names, so this class has to follow. LoginButton, LeaderBoardButton, EndOfGameShade and MainMenu are moving to the same names, so I will mirror their edits instead of adding an adapter that keeps the old names alive.

The behaviour stays the same: the connection is requested only when it is missing, and achievements are shown on every click. The existing comment still describes that correctly. I still need to check that showAchievements() kept its name, since the leaderboard method was renamed. A test should check that connect() runs only when isConnected() is false and that showAchievements() runs in both cases.